Decoding a bitmap from an asset opens the asset's input stream and never closes it. When many assets are loaded, this leaks file handles and native resources. Every decode should release the stream once it finishes, whether it succeeds or throws.

The decode method gets the AssetManager from WorldSurfaceView.getSurfaceContext(). It then passes assets.open(filename) straight into BitmapFactory.decodeStream and optionally runs the result through Bitmap.createBitmap with the matrix. The stream returned by open is never held in a variable, so nothing can close it. On success and on IOException alike, it is left for the garbage collector, which on Android can exhaust descriptors when a surface animation loads many frames. I'll keep a reference to the stream in a local and close it in a finally block.

Try-with-resources would be tidier. The existing style is an explicit catch-and-printStackTrace, and try-with-resources also depends on the project's minimum API level, which I'd still need to check. A null-guarded close in finally works everywhere. The guard covers open itself throwing, and the close has its own catch so a close failure doesn't discard an already decoded bitmap. A test should confirm the stream is closed after a normal decode and after a decode that throws IOException.